The room search screen refers to its image loading pieces by short, unclear names: the display options, their builder, the load listener and the scale-type constant. Nobody reading it can tell that the first two builder calls turn on memory and disk caching. The same opaque names appear in the other adapters and the play controller. Please switch this screen to the image loader's published names, so the code is readable and matches the rest of the app. Image behaviour must stay the same.

Right now RoomSearchActivity keeps a `displayOptions` field typed `d_2`. `getDisplayOptions()` builds it once, the first time it is needed, with `new f_2().a().b()`. It then sets `img_loading_default` through `.a(...)`, `.c(...)` and `.d(...)`, picks `Bitmap.Config.RGB_565` and `com.c.a.b.a.e.EXACTLY`, and finishes with `.c()`. The `displayListener` field is typed `com.c.a.b.f.a_2` and holds a `RoomSearchImageLoadListener`. None of these names says what it does. The two bare builder calls matter most, because they quietly decide caching.

I will use `DisplayImageOptions` for the field and the return type, and `DisplayImageOptions.Builder` for the builder. The two bare calls become `cacheInMemory()` and `cacheOnDisc()`. The listener becomes `ImageLoadingListener` and the scale type becomes `ImageScaleType.EXACTLY`. The same renaming goes into FavRoomAdapter, XiaoKuRecommendAdapter, SquareAboutMoreAdapter and PlayController, so the types agree wherever options or listeners are shared. I am only renaming. The placeholder, config and final build calls keep their current short forms for now, which keeps the work small. The lazy build-once-and-reuse pattern stays as it is.

`RoomSearchImageLoadListener` has to fit the new listener type. It probably implements the old interface today, so it still needs a look, along with any code that calls `getDisplayOptions()` from outside. A test should check that the options are built only once, that memory and disk caching are both on, that all three placeholders are `img_loading_default`, and that the bitmap config is RGB_565 and the scale type is EXACTLY.